The LiveData fields in OtpViewModel (login, OTP and resend results) are typed with an unclear class, p_2, that does not say what they are. They should use the standard AndroidX MutableLiveData type, matching the other view models, so observers and setters are readable and consistent.

OtpViewModel holds three public final holders, loginLiveData, otpLiveData and resendLiveData, all declared and built as p_2 from c.r. The name gives no hint that these are observable result streams. Sibling view models such as LoginViewModel, ForgotPasswordViewModel and OtpInviteViewModel are moving to androidx.lifecycle.MutableLiveData at the same time, so this class should follow. The field names and generic types (LoginResponse, OtpResponse, ResendOtpResponse) stay the same. I only swap the import, the declared type and the constructed type, not the field shape.

The riskier part is the callers. Elsewhere, values are still pushed through a method named i, for example loginLiveData::i in LoginViewModel. One wrapper already calls setValue instead. The callbacks built in this constructor, and any fragment that observes these fields, probably still use the old method names and need a look. A build check should confirm that every use resolves against MutableLiveData.